When saving a cropped image fails, the crop screen stays open, but its source bitmap has already been freed. The screen still displays that image, so the user cannot retry and may hit a crash. The source image should stay usable until the activity is actually finishing.

Right now, in the save path's finally block and in the second cleanup block that also frees the cropped bitmap, sourceBitmap is recycled and nulled every time, whether the save worked or not. The comment there even admits that a failed save cannot be retried without cropping again. But the image view still shows sourceBitmap. Once it is recycled, the screen is left drawing a freed bitmap, which probably crashes on the next draw. It also leaves nothing to crop from on a second try.

I'll keep the cropped bitmap recycling as it is. In both places I'll guard the source recycle with isFinishing(), so the source is freed only when the activity is really going away. I'll also rewrite the comment to say this. One thing still needs a look: whether onDestroy or another teardown path frees sourceBitmap when the activity finishes without going through these blocks. Otherwise the bitmap waits on the garbage collector. A test should check that after a failed save, sourceBitmap is neither null nor recycled and a second save works. After a successful save that finishes the activity, the source should be recycled.